The favourite suggestion check does not build. It cannot read the suggested user selections from the suggestion result, and it cannot reach the saved favourites' settings or the list of favourites. The check should compile again and merge a suggestion's selections into the current settings. When the suggestion fails, the suggested settings should stay empty.

`ProcessFavoriteSuggestionUseCaseImpl` calls `getSuggestionUseCase.handleEvent(event.appliance)` and reads `getData()?.details?.userSelections`. `getData()` probably hands back a general type rather than the suggestion DTO, so `details` does not resolve. Related names the file depends on also fail to resolve: the favourite's `settings` and the check data's `listOfFavourites`. Both now exist as extensions in `FavoriteSettingsMapper`, so I import them alongside the mapper functions already in use. I still need to confirm where the rest of the file uses them.

For the data, I use a safe cast to `LMFavoriteSuggestionDto` and keep the `?.` chain and `orEmpty()`. Missing data and data of another shape then both end up as an empty suggestion map, which matches the comment that a failed suggestion leaves the suggested settings empty. A hard cast would throw on unexpected data. Retyping the suggestion use case's result would reach into other callers, so I leave it alone.

`toSettingsMap` drops selections without a value, so `mergeSettings` keeps the current value for those keys. Tests should pin down three cases. A DTO suggestion must override matching keys. A failed result must leave the current settings unchanged. A non-DTO result must behave like an empty suggestion.